The food picker screen's binding class types its `cartSheet` view as an EditText. The cart sheet is actually a container that holds the cart list, counts and action buttons. It is not a text input. Code that uses the binding sees the wrong type, so it cannot treat the sheet as the layout it really is without casting. A cast like that could fail at runtime. The binding's `cartSheet` field, and the constructor parameter that fills it, should carry the sheet's real type, a LinearLayout. That way the food picker's cart sheet can be used as the container it is.

At present, ActivityFoodPickerBinding declares `cartSheet` as a public final android.widget.EditText. The protected constructor takes a matching EditText `cartSheet` parameter, placed between `tvSheetCount` and `tvCartCount`. For the food picker, the sheet is a panel holding things like `rvCart`, `tvSheetCount` and `btnSaveCombo`, so a text-input type does not fit. That mismatch is the bug. The binding should describe the sheet as a LinearLayout, which is its actual view.

The narrowest fix is to change only the declared type of the field and of the constructor parameter, both to android.widget.LinearLayout. Every other field and parameter, and the parameter order, stays as it is. I could add a separate LinearLayout field and leave the EditText in place, or cast at the call site. Either would keep a wrong type on a public field, so I prefer to correct the declaration itself. The neighbouring binding classes get the same treatment when their views change type. FragmentNoteBinding's `fabAddNote` becomes a FloatingActionButton, and ActivityInputDietBinding's `b` and `k` become EditText and LinearLayout. So this fits an existing pattern and does not invent a new one.

Because the constructor signature changes, any concrete implementation that calls this super constructor has to pass a LinearLayout for `cartSheet`. That code probably lives in a generated Impl class or a hand-written subclass, and it still needs a look. Any caller that uses `cartSheet` as an EditText will stop compiling and needs updating. That includes reading text from it, setting a hint, or attaching a text watcher. The layout resource the binding mirrors also needs checking, to confirm the `cartSheet` view really is a LinearLayout.

A test should inflate the food picker layout through the binding and assert two things. `cartSheet` should be non-null, and it should be an instance of LinearLayout. Such a test should also exercise showing and hiding the cart sheet, to catch any remaining EditText-specific use.